The bill detail screen has fallen out of step with the detail-list adapter and the receive-result view callbacks, which have been renamed as part of a wider project cleanup. Bring the screen in line so it builds again, with unchanged behaviour.

Today the activity registers its row-tap handler with `detailAdapter.setOnItemClickListener`, passing an anonymous `DrDriverningDetailAdapter.OnItemClickListener`. It also overrides `onReceiveSuccess`, which calls `finish()`, and `onReceiveFail`, which does nothing. The adapter's registration method and the view interface's two receive callbacks are probably being renamed elsewhere in this cleanup. If so, the `@Override` annotations here stop matching the interface and the class no longer compiles. I will use the adapter's new setter and the new callback names. The bodies stay the same: finish on a successful receive, ignore a failure, and the click handler still skips taps that come before a waybill has loaded.

I could leave the old names on the adapter and interface as aliases. But the rest of the project is renaming at the same time, so two sets of names would only add confusion. The `@Override` annotations catch any callback name I miss. Other implementers of the view interface and other users of this adapter still need a look. A test should check that a successful receive closes the screen, that a failure leaves it open, and that row taps are still delivered.